A shared callback adapter used by the device info, custom theme, expiring-points and edit-address screens sits under a camera library package and has a meaningless name with fields `a` and `b`. This makes call sites hard to read and misleads anyone looking for it. It should live in a neutral app package with descriptive names, and behaviour should stay exactly as it is.

Today `ChooseNumberClickListener` imports `q0_2` from `androidx.camera.core.impl` and passes `q0_2(7, activity)` as the choose dialog's item listener. That class implements `OnLoadMoreListener`, `ChooseStringDialog.ItemClickListener`, `OneButtonTipDialog.OnConfirmListener` and `OnAddressPickedListener`. It branches on `a` and casts `b` to the screen it acts on. The code only lives under the camera namespace by placement, and nothing about it is camera-related. I'll move it to `app.common` as `ChoiceCallbacks` and rename the fields to `kind` and `payload`. I'm keeping the integer-kind dispatch instead of splitting it into one class per listener, so this step stays a pure move and rename with no behaviour change.

Every user has to follow: the import and the call here, plus `DeviceC2ThemeActivity` (kind 10), `PointOverdueFragment` (kind 5) and `EditAddressActivity` (kind 6). Since the fields are `@JvmField`, any Java code reading `a` or `b` would break, so that still needs a check. A test should confirm that picking a number on the device page still opens the dialer with `tel:` plus the caption.